The detail-screen activities built on BaseDetailActivity call their shared toolbar and logging helpers by many different names. The main button is set as a back, left or primary button depending on the screen, and the second button as an action, right or save button. The log tag, the screen-name override and the open-another-screen helper also differ. The emergency contacts screen is one of them. Every subclass should use a single agreed name for each shared operation so the base class has one contract and screens stop drifting apart. Each screen must look and behave exactly as it does now.

Right now the emergency contacts screen wires its toolbar through two helper names. `setBackButton` puts the `back_home` label on the main button, and its handler sends the "緊急通訊錄_回主頁" event. `setActionButton` is called twice for the second button. In view mode it is labelled "編輯", and its handler restarts the screen with isEditable set so onCreate reloads the saved file and rebinds every listener. In edit mode the contact fields are enabled and the same button is labelled "儲存". Each dial handler calls `PhoneUtil.dialPhone` inside a try block and logs any exception with `Log.d(logTag, ...)`.

The trouble is not in this screen's logic. It is the inconsistency across siblings. The same main-button operation is spelled `setBackButton`, `setLeftButton` or `setPrimaryAction` in different subclasses. The second button is `setActionButton`, `setRightButton` or `setSaveButton`. The log tag and the screen-name override vary the same way, and so do the helpers for visibility and for opening an activity. I am settling on one vocabulary for all subclasses. For this file that means `setButtonAction` for the main button, `setSecondButtonAction` for the second, and `className` as the log tag.

The base class could keep the old spellings as thin aliases so each screen can migrate later. I am not doing that, because it would keep five or six names for two buttons alive and leave the contract as unclear as it is now. I am changing every caller to the single names at the same time. Whether the old methods and the `logTag` field still exist in the base class needs a look. Any caller I miss in the files I am not editing here should fail to compile, which is the check I want.

This screen has no real edge cases beyond the edit toggle. Both branches must call the second-button setter so the label and handler switch together between "編輯" and "儲存". The main button keeps `back_home`, and all `trackEvent` calls and dialled numbers stay as they are. The contact dial buttons read the field text at tap time, including unsaved edits, and that behaviour is untouched. Only the names of the helpers change, not what they do, so the replacement in this file is mechanical.

Outside this file, the other subclasses need the same treatment. They need the screen-name override, the visibility helper and the open-activity helper, and one screen needs its permission set type replaced with a readable `ArraySet`. For tests, the most useful check is that the project builds with every subclass on the new names. After that, tests should confirm three things on this screen. The main button shows the back-home label and fires its tracking event. The second button shows "編輯" in view mode and "儲存" in edit mode. Tapping a dial button still reaches `PhoneUtil.dialPhone` with the expected number.